The BI report event consumer looks up its backing bean through a helper from the context-aware report package. That ties the BI code to a module it has no other reason to depend on. It should resolve the bean through the shared UI utilities instead, so the BI report code stands on its own and keeps working if that report helper changes or goes away.

Today UpdateBIReportEventConsumerDC.getBackingBean casts the result of ContextAwareReportUtil.evaluateValueExpression on "#{backingBeanScope.BIReportBackingBean}" to BIReportBackingBean. That is the file's only use of ContextAwareReportUtil. The context-aware report consumer and beans lean on the same class for expression evaluation and empty-string checks. ADFFacesUtil from the uicomponents module is already imported elsewhere in that package and offers resolveExpressionValue. For the empty checks, commons-lang StringUtils.isEmpty treats null and "" alike, as the nearby comments require. So I am moving every caller off ContextAwareReportUtil rather than keeping it as a thin wrapper, which probably lets it be removed later.

Here the change is just the import and the call. The expression string and the cast stay the same. If the expression does not resolve, the bean probably comes back null, and callers would fail just as before; I am not changing that behaviour. A test should drive the BI report flow inside a content-tab region and send a contextual payload. It should check that the consumer finds BIReportBackingBean through backingBeanScope and updates the report. That likely needs the mock request to resolve flow-scoped beans.